The forum tag screen is wired with the forum detail screen's injector, so the tag fragment receives the wrong set of dependencies. It should be built with an injector of its own, so that tag and detail screens each get the dependencies they need and can change independently.

In DaggerActivityComponent the field forumTagFragment2Injector is filled by ForumDetailFragmentInjector.create, passing facebookAdManagerProvider, apiProvider, userHelperProvider and further providers. The field name says it belongs to the second tag fragment, but it reuses the detail fragment's injector. That coupling means any change to the detail screen's wiring also changes the tag screen. I want the tag fragment to have its own ForumTagFragment2Injector, whose create takes the same providers, so the call site only swaps the class and the import. The import of ForumDetailFragmentInjector goes away here; whether other code still uses it needs a check.

ForumTagFragment2Injector probably has to be written in the forum package, and the tag fragment itself probably needs to inject through it. Any type the field is declared with also needs a look. A test should check that the tag fragment comes out with ad manager, API and user helper set, and that the detail fragment's injection still works.